The ad client interface names its load and show entry points loadAd2 and showAd2. The "2" suffix means nothing and makes every caller harder to read. The methods should be called loadAd and showAd throughout, with behaviour unchanged, so the ad helpers read cleanly.

Right now AdClient declares loadAd2(Activity) and showAd2(Activity). Its implementations override those names: RewardAdmobClient, ModelLoader, AdBannerViewProxy and NativeAdLoader. Every presenter helper calls them, and in this interstitial helper adManager.loadAd2 starts the load and adManager.showAd2 runs the show. There is no second variant to tell them apart from, so the suffix is just noise. I'll rename the two methods on the interface and on every override and call site in one pass. Keeping deprecated aliases would leave two names for the same thing.

The bodies stay exactly as they are, and the order of calls stays too. The analytics request is still tracked before the load, and the listener is still set up before loading begins. I'll also fix comments that mention loadAd2 or showAd2 so they don't go stale. Before finishing I still need to check that AbsAdmobClient and any other implementers don't already have a loadAd or showAd with a matching signature. A clash there would make the override replace that existing method. No new test is needed beyond compiling: existing load/show tests should pass unchanged, and any mocks that stub loadAd2 or showAd2 will need renaming.